The fake media store that serves the file chosen with -Dapp.pick gives only an id, path, name, size and MIME type for its row. An app that sorts or filters by when a file was changed, or by whether it is a picture or a video, gets null for those columns. It also finds the file in the pictures' table and in the videos' table alike, whatever the file is. The picked file should look like a real media-store entry. It should carry its modification time in seconds and its media kind, and it should appear only in the table that matches its kind.

Right now PickedFile.query fills a MatrixCursor row from the requested projection, or from a default set of five columns: _ID, DATA, DISPLAY_NAME, SIZE and MIME_TYPE. Any column it does not know falls through to null. It always adds the single row, no matter which Uri was queried. So a query against the images collection returns a video, a query against the video collection returns a picture, and DATE_MODIFIED and MEDIA_TYPE come back null even when asked for by name. Apps that build galleries usually filter on MEDIA_TYPE or sort by DATE_MODIFIED, so they either drop the file or mishandle it.

I'll work out the kind once per query from getType(uri). I wrap it in String.valueOf so a null type becomes "null" and won't throw. A type starting with "image/" maps to MEDIA_TYPE_IMAGE, "video/" to MEDIA_TYPE_VIDEO, and anything else to MEDIA_TYPE_NONE. Two new switch cases supply DATE_MODIFIED as file.lastModified() / 1000, since the media store counts seconds and not milliseconds, and MEDIA_TYPE as that kind. I'll also add both columns to the default projection so a null projection shows them too.

For the tables, I'd rather not write a real Uri matcher. A simple path check is enough: if the path contains "/images/" and the kind isn't image, or contains "/video/" and the kind isn't video, the cursor stays empty but keeps its columns. Every other Uri, including the Files one the provider is built around, still gets the row. One thing to check: the images and video content Uris put "/images/" and "/video/" in their paths, and I need to be sure that doesn't also catch a file Uri by accident. A file with no MIME type ends up with kind NONE, so it disappears from both typed tables, and I think that's correct. The class comment needs updating to describe the new columns and the filtering.

A test should pick a JPEG and query the images Uri, the video Uri and the files Uri. It should expect one row, zero rows and one row, with MEDIA_TYPE equal to MEDIA_TYPE_IMAGE and DATE_MODIFIED equal to the file's time in seconds. The mirror case with an MP4 should also be covered, along with a null projection returning all seven columns.